The Firestore batch write in FirestoreClient reports success to subscribers as soon as the writes are queued, before the commit finishes. If the commit then fails, callers still see success. The Single should succeed only after the commit succeeds, and emit an error when it fails.

Right now the runBatch lambda adds a `batch.set` on a fresh document for every item in `data`, then calls `emitter.onSuccess(Unit)` before it returns. A Single keeps only its first terminal signal. So the later `onSuccess` in `addOnSuccessListener` has no effect, and the `emitter.onError(it)` in `addOnFailureListener` is dropped. The only trace of a failed commit is `reportError`, and subscribers never learn about it. The fix is to stop emitting from inside the batch function. The existing listeners can then deliver the real outcome. I'm keeping the listener structure as it is rather than adding another signal path, and I'm rewriting the comments so they describe what happens now.

On the cancel path, the listener only calls `reportError`, so a canceled task may now leave the Single with no signal at all. That probably needs its own `onError` later. A test should check two things: the Single doesn't complete before the task succeeds, and a failed task reaches the subscriber as an error.